The drill activities still read the current drill's metadata (name, playing type, game config, orientation) through an old accessor on the base activity. The shared base is moving to a new name for that same data, and every drill screen, the tempo-swing one included, has to follow. Otherwise it stops building or reads stale data. Behaviour should stay exactly as it is today.

Today TempoSwingActivity reads `baseDrill?.playing_type` to build its lazy `ResourceLoader`, and `baseDrill?.name` to find both the `drill/<name>.json` target script and the `drill/<name>.mp3` background track under `FileUtils2.getDataDir`. `readConfig` parses `baseDrill?.game_config` into `GameConfig`. Other drill screens read the drill the same way, through `baseDrill`: the snow-sport squat, lying-arms, prostrate and kneel-leg-rise activities. The base now exposes this as `drillData`, so every one of these reads has to point at the new property.

The fix is a pure rename of the receiver. I keep the same safe calls, so a null drill still gives a null playing type. It also gives a path with the literal "null" in it, which the existing `exists()` checks and `runCatching` already handle, and a null config, which the `?.let` skips. I'm not touching the loading or parsing logic. Other activities also swap `isDrilling` for `drillStarted()`, but this file has no such use in the parts I'm changing. I still need to grep the whole project for any leftover `baseDrill` reference, including the files not open right now. A test should pin down that the script, music and config all still resolve from the drill's name and `game_config` under the new accessor.